ViewModelCache types its store as fetch.SuspendFetcher and its constructor takes fetch.MutableSuspendFetcher. Those are the wrong types for view-model creation extras. The class should work with the androidx lifecycle CreationExtras types, so that callers pass real creation extras and the store field exposes them in the same form.

Right now ViewModelCache is a DefinitionParameters subclass. Its constructor takes a ValueFactory and a MutableSuspendFetcher, and the public store field is a SuspendFetcher. The parent gets a fresh mutable copy of the factory's values, and the class answers one key from the store. The problem is the store type. The store is meant to hold view-model creation extras, which the ViewModelFactory now receives as androidx.lifecycle.viewmodel.CreationExtras. The suspend-fetcher types don't fit that. The fix is to swap the imports and use CreationExtras for the field and MutableCreationExtras for the constructor parameter. That keeps the same read-only-field / mutable-argument split the class already has. The initialValues copy and the super call stay as they are.

I still need to check every caller that builds a ViewModelCache. They probably need to pass a MutableCreationExtras now. Any code reading store should expect CreationExtras.

A test should cover two things. First, constructing with a MutableCreationExtras exposes it through store. Second, changes made later to the parameters never reach the factory's list.